When the in-app connection is dropped and reopened, the old socket can finish closing after the new one has opened. When that late close arrives, the SDK forgets its current, healthy socket. The next connect then opens yet another socket and sends a duplicate handshake. A late close or failure from a socket that is no longer current should leave the current connection alone.

Today the listener in ManzanaGoInApp is built with a callback that sets webSocket to null whenever any socket reports onClosed or onFailure. MessagesWebSocketListener invokes that callback with no arguments, so the callback cannot tell which socket ended. Suppose I disconnect and then connect again. The old socket's close can arrive after webSocket already points at the new one, and it wipes the new reference. The next connectToInApp sees null and opens a second live socket. I change onCloseListener to take the WebSocket that OkHttp passes to onClosed and onFailure. The callback then clears the field only if that socket is identical (===) to the current one. I prefer this to keeping a separate listener or generation counter per socket, because the socket is already in hand and the check is a single comparison.

The test connects, disconnects, connects again, and waits for a frame each time. It then has the fake server close the first accepted client and pauses briefly for the close to reach the client. A third connectToInApp must produce no new frame within a second. That requires a helper on the server to close its first client.